The React Native bridge client class that tracks the current activity, downloads and saves files, and opens scenes is hard to read because of its naming. The field holding the current activity has a cryptic abbreviated name, the activity-registration parameter is called something vague, the download cache flag uses a Hungarian-style prefix, the crash-logging parameter uses snake_case, and `saveFile` copies its argument into a pointless local alias. Names should follow ordinary Java conventions and say what they hold. Behaviour must not change; this is a readability cleanup that matches similar tidying in neighbouring React Native classes.

The class keeps a static `WeakReference<Activity>` named `currentAty`. It is written in `setCurrentActivity` and read in `getCurrentActivitySimpleName`, `getKeyboardHeight`, `logout`, the two scene and schema openers as a fallback when `getActivity(reactId)` returns null, and `viewImage`. "Aty" is an unclear abbreviation, and it also hides that the field holds a weak reference rather than the activity itself. Every read has to call `.get()`, so a name that says "reference" makes that call read naturally. I'll call it `currentActivityRef`.

The other names are small but share the same problem. `addActivity(IRNActivity inter)` takes a parameter whose name reads like "interface" and tells nothing. `rnActivity` fits the type and the `instanceof Activity` check that follows. In `downloadFile`, `bCache` carries a type prefix that Java style doesn't use. `cache` is enough, since the value is passed unchanged to `FileDownloadManager.downloadFile`. `logCrash(String eventName, String log_pb)` uses snake_case. The body is empty, so renaming to `logPb` only affects the signature, and I'll rename it in `IReactCommonClient` too so the declaration and the implementation agree. In `saveFile`, the local `imageJPG` is just `file` under another name, and the name wrongly suggests a JPEG. I'll drop it and use `file` directly in `getName()` and in `FileUtils.saveFile(file, desFile)`.

I considered going further, for example a private helper that wraps `currentActivityRef.get()` with a null check, or changing `getKeyboardHeight` and `viewImage`. That would change behaviour in a cleanup meant to be behaviour-preserving, so I'm keeping this to renames. Those spots stay as they are, and any null handling deserves its own decision.

The edge cases are mostly about making sure the renames are mechanical. Every `currentAty` occurrence must change in the same pass, or the class won't compile, which actually helps catch misses. Parameter renames don't change Java method signatures for callers, so anything calling `addActivity`, `downloadFile` or `logCrash` keeps working. Inlining `imageJPG` is safe because it was a final-in-practice alias assigned once from the parameter and never reassigned. The field is private, so no outside code can refer to `currentAty`, but a quick search for the old names across the module is still worth doing in case reflection or comments mention them.

The same pass also touches neighbouring files. `RNActivity` gets the misspelled `SCENCE_MESSAGE` corrected, `mReactContext` renamed because it is a local and not a member, the plural `launchIntents` made singular, and the raw `0`/`1` deep-link flags and the `"flag_deep_link"` extra key replaced with `DeepLinkUtils` constants. `DeepLinkActivity` replaces its hash-code switch with a plain string switch. `ReactEventSender` drops the fully qualified `ReactContext` type. I still need to confirm that those `DeepLinkUtils` constants keep the values and extra key that the receiving side reads.

There is no new logic here, so compiling is the main check. If a test exists for this class, it should pin down that `setCurrentActivity` followed by `getCurrentActivitySimpleName` returns the activity's simple name and returns an empty string before anything is set. It should also check that `saveFile` writes to the same target path built from the source file's name as before, and that `addActivity` with a non-Activity `IRNActivity` still throws `IllegalArgumentException`.